In MainScreenTest, work that a test queues through a JobIntentService-based service stays tied to the first test's app for the rest of the process. Later tests then do not run their own queued work. Each test should start clean, so that tests stay independent of each other and of the order they run in.

Right now the @After method, stopServer, only calls AppHost.stopServer(server). JobIntentService holds a static map, sClassWorkEnqueuer, that lives for the whole process. It caches one work enqueuer per component, and that enqueuer is built from the first app that queued work. Robolectric gives each test a fresh application, but this cache keeps handing back the old enqueuer, so later tests queue on a stale context and their work does not reach their own app. The fix belongs in teardown. I rename the method to tearDown, since it now does more than stop the server. After stopping the server, I use reflection to make the package-private static field accessible and clear the map.

I choose reflection because the class offers no public reset. Wrapping every enqueue call would spread changes into production code. Clearing the whole map covers every service class at once, not only one component. If a library upgrade renames the field, getDeclaredField will throw, and that loud failure is better than silent leakage. A good test runs two cases that both queue work and checks that the second case's work runs against its own app.